The scanner Binder interface hard-codes its interface descriptor string in about seven places: registration, local lookup, the token checks, the descriptor reply, getInterfaceDescriptor and the proxy's token writes. It also dispatches and sends its transactions as the bare numbers 1, 2 and 1598968902. A typo or renumbering in one place would quietly break the call path between client and service, and the magic numbers hide which method each code is for. I want every use to refer to one named definition, with exactly the same wire behaviour as today. The sibling AIDL-style interfaces need the same cleanup.

Today IScanner.Stub spells out "com.symetor.deviceservice.aidl.scanner.IScanner" in the constructor's attachInterface, in asInterface's queryLocalInterface, in each enforceInterface in onTransact, in the reply to the descriptor query, and in Proxy's getInterfaceDescriptor and writeInterfaceToken calls. The switch in onTransact matches on case 1, case 2 and case 1598968902. Proxy transacts with 1 and 2. Stub already declares TRANSACTION_stopScan = 2, and presumably a matching constant for startScan with 1, yet neither the dispatcher nor the proxy uses them. So the numbering lives in two places that can drift apart.

The fix is purely symbolic. I point every descriptor use at a single DESCRIPTOR string constant. Before relying on it, I need to confirm it is declared where both Stub and Proxy can reach it, and that it holds exactly the same text as the current literal. The switch cases and the proxy's transact calls use TRANSACTION_startScan and TRANSACTION_stopScan. The 1598968902 case becomes INTERFACE_TRANSACTION, the IBinder constant that Stub inherits through Binder. The old comment named that constant by hand, so I trim it to just say that this branch reports the descriptor. I considered a small helper that writes the token and transacts, but that would restructure the proxy methods. Named constants are the idiom the surrounding code already suggests, and they keep each method readable on its own.

The main edge case is that switch labels must be compile-time constants. The TRANSACTION_ fields are static final int with literal initialisers, and INTERFACE_TRANSACTION is a constant on IBinder, so the case labels still compile. The values must stay identical. startScan must remain 1 and stopScan 2, or an older client talking to a newer service, or the reverse, would dispatch to the wrong method. The descriptor string must also match byte for byte, because enforceInterface compares against whatever token the peer wrote. The order of reads and writes around the Bundle null flag and the strong binder stays unchanged.

The same cleanup applies to the other hand-written stubs: OnOnlineResultHandler and the package install and uninstall listeners, plus further interfaces. Each has its own descriptor and TRANSACTION_ constants, and I make the same substitution in every one so none is left half-converted.

For tests, I would have Stub.getInterfaceDescriptor or an INTERFACE_TRANSACTION query return the expected full string. A round trip through Proxy into a local Stub, using a raw Binder so asInterface does not short-circuit, should invoke startScan with the Bundle and listener intact, and stopScan should be reached via code 2. A further check should assert that the TRANSACTION_ constants still equal 1 and 2, so that a later renumbering fails loudly.